Several identifiers in the game code are misspelled: Rank.initFriutHelp, cancleSelect, moveSrceen, SCEEN_MOVE, createGoldSolider, changeDeckModle, Tower.getHurtVaule, and others. The typos make the code hard to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

The script interpreter dispatches the FRUIT_HELP command to Rank.initFriutHelp(). Its header comment, which maps script commands to Rank entry points, lists the same misspelled name. Because the method is being renamed to initFruitHelp in Rank, this file has to follow in two places: the case FRUIT_HELP branch and the doc comment. Otherwise the call no longer compiles, and the documentation points at a method that no longer exists. Nothing else in the dispatch changes. The PAY_POINT guard on Message.openRank(), USE_TOWER, UPGRADE_TOWER and RANK_END stay as they are.

This is a rename only, not an alias. Keeping the old spelling as a forwarding method would preserve the typo that the cleanup is meant to remove. The other renames (moveShadowData, SCREEN_MOVE, moveScreen, cancelSelect, createGoldSoldier, changeDeckModel, getHurtValue, and changeModel on the deck type) need every call site updated in the same pass. I still need to search the whole project, including any reflection or string-based lookups, for leftover old spellings. A clean compile, plus a script that runs fruitHelp and still triggers the help sequence, confirms nothing shifted.